The logout confirmation in MyFragment stores its DialogSureCancel in a local named `cancel`. That name reads like the cancel action, not the dialog. Other renames across the module are clearing up misleading names, and this variable should get a name that says what it holds. Behaviour stays unchanged.

When the user is signed in and taps logout, the current code builds a DialogSureCancel with "确定退出?", "取消" and "确定". It calls show() and attaches an onDialogOkListener whose onOkClick resets the header and clears state. The local holding all this is named `cancel`, so the code reads "cancel.show()" and "cancel.setOnDialogOkListener". That suggests a cancel button or cancel action, when the object is the whole confirmation dialog. It is a naming problem, the same kind the neighbouring renames in this module fix.

I'll rename the local to `dialog`. It is plain and matches the type, and I keep the constructor arguments and the call order (show, then set the listener) exactly as they are. The variable is final and local to this case branch, so I only need to check that the listener body doesn't refer to the old name. That is probably fine, but I need to confirm it. No test needs new behaviour. The logout prompt and its OK path should act as before.